The detail screen's audio player still builds on an older AudioPlayer from the core components package and an older parameter set for the section article list. The playlists feature already has the shared AudioPlayer and SectionHeaderListDisplay, and the other detail player variant is moving to them too. That leaves two APIs for the same player to maintain. The detail player should use the shared playlists components and look and behave as it does now: expanded player with a close button, detail colours, a queueable article list, and a one-based track counter.

Right now DetailAudioPlayer imports AudioPlayer from the core presentation components package. It calls it with names like isDetailPlayer, playTitle, playDuration, playProgress, currentMediaIndex, currentMediaTotal, onPauseClick and onSeeking, with backgroundColor, foregroundColor and showClose for styling. SectionHeaderListDisplay already comes from the playlists package, but the call uses an older vocabulary: header, queuedArticleIds, highlightedArticleTitle, creditsText, sectionVisibility, onSectionTitleClick and showPlaylistActions. The state it passes in (sectionTitle, articleQueuedStates, currentMediaItemTitle, currentMediaItemDuration, currentMediaProgress, playIndex, queueLength) already uses the newer field names.

Keeping the core AudioPlayer alive just for this screen means every player fix has to be made twice. The other DetailAudioPlayer is converging on one set of names: isPlayerExpanded, title, duration, progress, playbackSpeed, queuePosition, queueLength, onPause, and on the list side title, currentMediaItemSection, isQueued, onQueue, onQueueNote, headerColor, contentColor and isDetail. DetailActivityViewModel is also moving its state copies to currentMediaProgress, isAudioPlaying, currentMediaItemTitle, currentMediaItemDuration and currentMediaItemArt, so the state and the component parameters read the same. The cleanest route is to switch the import to the playlists AudioPlayer and rename each argument. I won't wrap the new component in an adapter that keeps the old names, because that would keep the divergence alive.

The mapping is mostly one to one. isDetailPlayer becomes isPlayerExpanded, the on*Click callbacks become onPause, onResume, onPlayNext, onPlayPrevious and onSeekTo, and speed and list callbacks become onChangePlaybackSpeed, onOpenList and onClosePlayer. The colours become containerColor and contentColor, and showClose becomes isInDetail. On the list, the section-title click maps to onClick, section queue to onQueue, and the per-article queue to onQueueNote, which still receives the index and forwards it to DetailPlayerEvent.QueueArticle. showPlaylistActions becomes isDetail. The colours still come from LocalDetailColors' audioPlayerListContainer and audioPlayerContent. The modifier and its onSizeChanged chain stay as they are, so the caller still gets the raw pixel size.

One spot needs care. The old call passes sectionVisibility = false, and the new parameter is isCollapsed. The literal false carries across, but the names read in opposite directions. I still need to open the playlists SectionHeaderListDisplay and confirm that isCollapsed = false gives the list state the detail player expects. I also need to check that isDetail and isInDetail really turn on the queue actions and the close button, and don't turn on something else. The counter stays playIndex + 1 against queueLength, so index 0 shows as 1. If queueLength is 0, the counter should behave however the shared component already handles an empty queue, and I should check that rather than assume it.

Beyond this file, the other DetailAudioPlayer and the view model's state updates have to land together, or the build breaks on mismatched names. I also need to find any other callers of the core AudioPlayer. If none remain, it can probably be deleted later, but that deserves its own look.

A test should pin down the behaviour that is easy to lose in a rename. At playIndex 0 with a queue of several items, the counter should show position 1. Each button should dispatch its matching DetailPlayerEvent: Pause, Play, PlayNext, PlayPrevious, Seek with the slider value, ChangeSpeed, ToggleList and ClosePlayer. Queueing an article should send QueueArticle with that article's index. The close control and the queue actions should be visible in the detail configuration.